The calendar settings screen's view model is out of step with the rest of the app. It still pulls analytics types from the old app.analytics packages, casts to a default dispatcher class, and reads the settings repository from app.data with per-setting color and font flows. The other screen view models now log through a shared AnalyticsDispatcher from the analytics package and read a screen-specific config flow from the app.ads2 repository. The calendar screen should follow the same contracts, so it builds against the current modules and its color and font changes keep being logged and persisted.

CalendarViewModel imports AnalyticsDispatcher, AnalyticsEvent and AnalyticsParam from app.analytics, plus DefaultAnalyticsDispatcher from app.analytics.impl. It also imports AppSettingsRepositoryImpl from app.data. Its uiState combines repository.calendarColor, repository.calendarFont and the local state through ReorderItemsLambda. For UpdateColorAction and UpdateFontAction it casts the dispatcher to DefaultAnalyticsDispatcher and calls dispatch with the event and a GROUP param built from the enum name, then launches UpdateColorJob or UpdateFontJob in the view model scope.

The neighbouring view models (system dash, clock settings, complication editor) are moving to the analytics package, casting to AnalyticsDispatcher and calling logEvent. They also cast to app.ads2.AppSettingsRepositoryImpl and read a named config flow such as systemDashConfigFlow or digitalClockConfigFlow. The calendar view model has to move with them or it stops compiling. I point the imports at analytics.* and app.ads2.AppSettingsRepositoryImpl and drop the DefaultAnalyticsDispatcher import. Both analytics calls become logEvent on AnalyticsDispatcher, and the logging still happens before the persist job is launched. Here the cast to AnalyticsDispatcher is redundant, because the field already has that type. I keep it for the same shape as the other view models rather than strip it in just this file.

The harder part is the state source. The repository now exposes appConfigFlow and calendarConfigFlow instead of separate calendarColor and calendarFont flows. I pass those two into the same combine call, in the positions the old color and font flows held. So ReorderItemsLambda, the lambda that builds the UI state, now gets two config objects instead of a color and a font. I still need to check that it unpacks them, and that it takes color from calendarConfigFlow and not appConfigFlow. The UpdateColorJob and UpdateFontJob writers also need a look, so that they write into the calendar config the UI now reads. Unknown actions still throw, and that branch stays as is.

A test should build the view model with a fake repository and a fake dispatcher. It should send an UpdateColorAction and an UpdateFontAction, then assert logEvent is called with CALENDAR_UPDATE_COLOR or CALENDAR_UPDATE_FONT and the enum name under GROUP. It should also assert that uiState reflects new emissions on calendarConfigFlow.